The lazily initialised fields across the app are declared with opaque types such as rh.e_2 and rh.m_2. That hides the fact that they are ordinary lazy holders, and it makes them awkward to use alongside standard Kotlin code. In the travel widget repository, the settings, mutableWidgets and widgets fields and the local holders for the default item list should expose the standard kotlin.Lazy type. Callers should see what they get without tracing through unclear names. Behaviour must not change.

Today TravelWidgetRepository declares settings as rh.e_2, built by v9.a_2.J in SYNCHRONIZED mode around KoinServiceProvider index 29. It declares mutableWidgets and widgets as rh.m_2, built by v9.a_2.K around TravelWidgetSupplier with indices 0 and 1. The parsing code holds SerializersHolder.allItems in locals typed rh.m_2 and only ever calls getValue() on them. Other parts of the project use this form with rh.e_2 fields: the view models, repositories, and the enum serializer caches in ProductStatus and CardType.

I want every one of these declarations to carry kotlin.Lazy. The factories stay as they are. v9.a_2.J and v9.a_2.K keep their arguments, and v9.a_2.J keeps its mode, SYNCHRONIZED or PUBLICATION, so only the declared type widens. I am not wrapping or re-creating the holders, because that could change when initialisation happens and the thread-safety mode. Retyping keeps the same objects. This only compiles if v9.a_2.J and v9.a_2.K return something assignable to kotlin.Lazy, and if SerializersHolder.allItems is retyped the same way, so I still need to check those. The locals only use getValue(), which kotlin.Lazy provides.

The same retyping has to go to every class that declares such a field, and to the public cachedSerializer() accessors in ProductStatus and CardType. Anything that calls those accessors and still expects rh.e_2 needs a look. A test should confirm three things. The widget list still comes out right with no stored value, and with a stored order that is missing some types, which are then put in front of the stored ones. settings still resolves its service once.